The rule parser fails on several inputs. A parser built with the no-argument constructor has no filter list. A rule that trims down to nothing crashes on a character lookup. Status tags in messages are sometimes missed. A group tag after a space is not recognised. Rules should parse cleanly in all these cases.

These are four small faults in RuleParser. First, the no-argument constructor sets ruleString but leaves filters unset. Anything that later adds to or walks the filter list on such an instance probably hits a null, so I initialise it to an empty ArrayList, as the other constructor likely does. Second, the loop that splits sRule trims the element and then reads charAt(length()-1) before checking for emptiness. An element of only whitespace throws there, so I guard that lookup with a length check. The existing empty check just below still handles the loop exit.

Third, the stop tag is cut out of msg, but statusMatcher still points at its old input. I reset it on the updated msg before find(), so it searches the text that is actually left. Fourth, after a group closes, the check for mOpener looks only at newIndex. I skip spaces first so a tag written with a space before it still attaches to the group. Tests should cover a whitespace-only rule, a message carrying both stop and status tags, and a group tag preceded by spaces.